The inbound request handler tracks where a transaction is in its syncpoint flow with an integer field whose values are bare numbers (1 through 8) spread across the reply writer, the syncpoint switch, recovery handling, reset and connection close. Another class, the inbound worker, also checks that same state against a bare 8. Nobody can tell from the code what "callType == 5" or "callType = 8" means without reverse-engineering the flow. I want these internal states to have meaningful names shared by both classes, with no change in runtime behaviour.

Right now `callType` in `InboundRequest` starts at 1, is reset to 1 in `resetRequest()`, and moves between 1 and 8 as the syncpoint exchange progresses. `writeReply()` branches on 2, 5, 4, 3, 6 and 7 to pick which IS6 header to send. There is also a branch on 8 that depends on `prevState`. The big switch in the syncpoint handling uses `case 1`, `case 2`, `case 5`, `case 6` and `case 7`. `closeConn()` rolls back only when the value is 1. `InboundWorker` reads the value through `session.getCallType()` and interrupts itself when it is 8. None of these numbers is named, so the meaning lives only in the log messages next to each assignment.

Reading those messages gives a consistent mapping. 1 is the initial, not-yet-prepared state. 2 is set after a successful or read-only prepare. 3 follows a successful commit. 4 follows a rollback or a failed prepare. 5 is a forget state, 6 is the recovery path taken for CISX handling, and 7 is heuristic damage. 8 means the conversation is being purged: deallocated, or rolled back via FMH7. I'll introduce named int constants with exactly those values, along the lines of XA_START, XA_PREPARED, XA_COMMITTED, XA_ROLLEDBACK, XA_FORGET, XA_RECOVER, XA_HEURISTIC_DAMAGE and PURGE. Then I'll replace every use of the bare number that refers to this state.

I'm choosing constants rather than an enum. The field is an int that `getCallType()` on the session probably passes straight through, and the values are used as switch labels. An enum would force changes to that accessor and to `InboundWorker`'s comparison type, and it would widen a change whose whole point is readability without behaviour risk. The constants have to be `static final` so they remain compile-time constants usable in `case` labels. They also have to be public, because `InboundWorker` will refer to `InboundRequest.PURGE`.

The main thing to be careful about is which numbers not to touch. The file also compares `is6.getCallType()` against 5, 7 and 8, and calls `setCallType(6)`, `setCallType(1)`, `setCallType(8)` and `setCallType(9)` on outgoing IS6 headers. Those are values from the partner's header protocol, not our internal state, and they must stay literal even where the digits coincide. The same goes for `xa_rc == 3` and the `-3` return code, and for `prevState`, which is a separate field with its own 1 values. `prevCallType` is compared against the internal state, so its comparisons with 4 and 1 do get the new names. The mapping also has to be exact in every spot. Swapping, say, the rollback and commit values in one branch would compile cleanly and silently change the wire behaviour.

Beyond this file, `InboundWorker`'s purge check changes to use the shared constant, so both classes agree on one definition. Any other reader of `session.getCallType()` probably deserves a look for stray literals as well. The log strings and the reply headers themselves stay as they are.

For testing, the key property is that nothing observable changes. A small test should pin each constant to its previous numeric value, 1 through 8, so a later edit can't renumber them unnoticed. Beyond that, I'd drive the existing prepare, commit, rollback and deallocate paths and check that `writeReply()` emits the same IS6 call types as before. I'd also check that `InboundWorker` still interrupts when the request is in the purge state.